The paging screen's restart lambdas still depend directly on the androidx Compose runtime, UI and foundation classes. They use `Modifier`, `ComposableLambdaImpl`, `PaddingValues`, `Composer` and `RecomposeScopeImplKt` from androidx. The rest of the app is moving to its own compose wrappers, so these classes are now out of step with the render functions they call back into. They need to take and pass the project's own modifier, composable-lambda, padding and composer types, and compute updated changed flags through the project's runtime. The aim is to keep them type-compatible with the migrated callees without changing what gets replayed.

`ComposeScreenLambda` is a `Function2` that captures every argument of a screen composable: the header, body, footer and trailing composable lambdas, padding, a modifier, insets, arrangement, load config, the `onAction` callback, and two changed masks plus `flags`. On invoke it replays the call. It ORs bit 0 into `changedA` before calling `updateChangedFlags` and passes `changedB` through that function unmodified. It also forwards `kind` as the first argument. The modifier, composable-lambda, padding and composer types, and the helper class for the flag update, come from androidx packages.

The need is consistency. Sibling lambdas in this package, such as `ComposeContentLambda` and `ComposeLayoutLambda`, are switching to `compose.lambda.ComposableLambda`, `compose.layout.PaddingValues`, `compose.runtime.Composer`/`ComposerKt` and `compose.ui.Modifier2`. The render function this class calls probably now expects those types too, so leaving androidx types here would break the call or force casts. I could wrap or cast at the call site, but that keeps two type systems alive in one place. Retyping the fields and constructor parameters directly is simpler and matches what the neighbouring classes do.

The edge cases are in the flag math and argument order. `changedA | 1` must still go through `updateChangedFlags`, now on `ComposerKt`, and `changedB` must still go through without the OR. The comment already warns that several parameters share a type. With four `ComposableLambda` fields, a swapped header/body/footer/trailing would still compile. So I'm doing a pure type substitution and leaving the order and the comments untouched.

Every constructor call site also needs a look, since callers must now supply `Modifier2` and `ComposableLambda` instances. The render target's signature has to match too. A test should construct the lambda with distinct lambdas and masks, invoke it, and check two things. First, each composable lands in the right parameter. Second, the forwarded masks equal `updateChangedFlags(changedA | 1)` and `updateChangedFlags(changedB)`.